The transfer direction screen's view model gets a raw RequestFactory2 from the session scope and builds its own network requests. The other transfer and pay-someone screens are moving to a shared transfers repository. This screen should get its transfer data from that repository too, so all transfer flows use one data source instead of separate request-building code.

Right now the Koin definition for TransferDirectionViewModel takes an Int and an AccountId from the parameters holder by position. It gets Application and Logger from the receiver scope. It gets RequestFactory2 from the session scope through SdkUtils.getScopeFromState, and it passes RequestFactory2 as the fourth constructor argument. The sibling definitions for the pay-someone amount, pay-someone confirmation, transfer target picker and transfer confirmation screens are switching to TransfersRepository, resolved the same way. This one should match them. I'll keep the session-scope lookup and swap only the type. That way the repository shares the session's lifetime, just as RequestFactory2 does now.

The constructor signature of TransferDirectionViewModel has to change to accept TransfersRepository in the same position, and its internals have to call the repository instead of building requests. The repository probably also needs to be registered in the session scope, and that still needs checking. The argument order stays application, intValue, accountId, repository, logger. A test should resolve the view model with both positional parameters and a session that provides a repository. It should check that transfer data comes from that repository.